The select-first automatic pairing can misbehave when a sensor is found, or pairing is cancelled, right as the first search round ends. The round-end task runs on the timer's thread. It may still stop discovery, start a second search round and schedule the end of that round, even though the search is already over. The result can be stray discovery or a late "no device found" after a hit or a cancel. Once a sensor is found or pairing is cancelled, no further search round should start.

Today the first-round end task in SelectFirstAutomaticPairingStrategy runs on the Timer thread and does its work unconditionally: it stops discovery, starts it again with the filter, and schedules getEndSecondRoundSearchingTask on the timer. sensorFound and cancelAutomaticPairing call timer.cancel(), but that does not stop a task that is already running. They also run on a different thread and share no lock with it. So a hit or cancel arriving while run() is in flight can still lead to a fresh discovery. timer.schedule on a Timer that has just been cancelled probably throws, too.

I'll make startAutomaticPairing, sensorFound and cancelAutomaticPairing synchronized on the strategy. The latter two will set timer to null after cancelling it. The round-end task will take the same monitor and do its work only while timer is non-null. That way "search is over" is a single state checked under one lock. It avoids a separate boolean that would need to be kept in sync with the timer. It matches what I'm doing in BestAvgRssiAutomaticPairingStrategy, which gets the same guard plus a cancelAutomaticPairing override. The end-of-second-round task probably needs the same check; I'll look at how it reports sensorNotFound.

Edge cases: startAutomaticPairing cancels any old timer and creates a new one. A stale task from an old attempt that is still in run() could then see the new timer as non-null. That is narrow, but worth keeping in mind. sensorFound still calls SensorHelper.stopDiscovery while holding the lock, and that should be cheap. A test should start the strategy, report a sensor (or cancel) before the first round ends, and then assert that no second discovery starts and that "not found" never reaches the listener.